Every request made through CallWithLoading registers a destroy observer on the lifecycle, and that observer is never removed once the request completes. Long-lived screens that issue many requests build up stale observers, and each one calls cancel() on destroy. Observers should live only while their request is in flight.

Right now the enqueue path adds an anonymous DefaultLifecycleObserver to the lifecycle whenever one is present, and its onDestroy calls cancel(). Neither onResponse nor onFailure removes it. Because the observer is anonymous, nothing holds a reference to it, so it cannot be detached later. Each call leaves one more observer behind. Each of those pins this CallWithLoading instance and its callback until the owner is destroyed, and then fires a cancel() on a call that already finished.

I'll pull the observer into a final local, destroyObserver, created before the lifecycle check so the Retrofit callback can capture it. Then both onResponse and onFailure call removeObserver, guarded on lifecycle being non-null, right after clearing requesting. That keeps registration scoped to the request itself and needs nothing new outside this method.

Failures triggered by cancel() also go through onFailure, so removal happens there too. The cancel() inside onDestroy stays as it is.

A test should fire several requests on one lifecycle owner, complete them with success and failure, and check that no observers remain. It should also check that destroying the owner mid-request still cancels the call.